When the on-call group request succeeds but its response body cannot be read, the I/O error is not recorded and the normal flow, including the callback, does not run as intended. Failed responses also leave their body open. Reading failures should be reported through the call result, and every response body should be released.

Inside the success branch, the code calls response.body().string() directly. If reading the stream throws an IOException, that exception escapes the response handler. It skips the empty-body check and the callback that the comment says an empty 2xx body still reaches, and the callResult never learns why things went wrong. In the non-successful branch, the code logs and calls handleResponseError() but never touches the body, so the underlying connection is probably left unreleased.

I'll wrap only the read in a local try/catch. On failure I log with TAG, store the exception through callResult.setResponseException, and set responseData to null. That way the existing empty-body path handles it: no parse, no broadcast, and the callback still fires. I need to confirm that the check treats null as empty. I prefer this to widening an outer catch because it keeps the callback contract intact. For errors I close the body before handleResponseError(). A test should simulate a body that throws on read and assert that the callback runs with the exception set, and that error responses get closed.